The weapons list screen builds its RecyclerView layout manager with a bare integer orientation, 1, and needs a comment to say that this means vertical. This is easy to misread and fragile. The orientation should be expressed with the named constant so the intent is clear from the code alone.

In WeaponsListActivity the layout manager is created as a LinearLayoutManager with orientation 1 and reverseLayout false. A comment above the call explains that 1 means vertical and false means not reversed. The behaviour is fine; the problem is only readability. A literal like this hides the meaning, and a later edit could change the number without anyone noticing the orientation changed.

I'll pass LinearLayoutManager.VERTICAL, which is the framework's own constant for this, and drop the comment because the constant now says it. The value is the same, so the list still scrolls vertically with no visible change. I'm leaving the repeated findCachedView lookups for ViewIds.recyclerView as they are, since that is separate cleanup. No test is really needed. If one is added, it should check that the attached layout manager reports vertical orientation and is not reversed.